The click listener that opens the character-secret dialog no longer lines up with the dialog and its data holder. It still uses the old member names (items10, titlePrefix on the dialog, contentText, loadingBar, updateContent, subscription, and so on), so the build breaks and the secret popup cannot be opened. Please bring the listener in line with the current naming on the issue pager dialog and the dialog data, so the project builds. Opening, paging, closing and event handling must behave exactly as before, with no change in behaviour.

Right now the listener's onClick path reads the item list from dialogData.items10. It builds an IssuePagerDialog, inflates popupwindow_character_secret, and stores the root view and each child view on the dialog: content, title, previous, next and the loading bar. It gives the content TextView a scrolling movement method and registers the dialog as the click listener on close, previous and next. It sets the root as the content view, centres and sizes the window, fills in the first content, subscribes a ConsumerObserver to IssueDialogEvent on RxBus, keeps that observer on the dialog, and shows it. The logic is fine. The problem is naming. The listener addresses the dialog and the data holder by member names that, as far as I can tell, those classes no longer use. I still need to open IssuePagerDialog and the dialog data class to confirm the exact current names: items, hasReachedEnd, issueName, rootView, contentView, titleView, previousView, nextView, progressBar, showIssue and loadTask.

The simplest fix is to update each reference in the listener to the current name and leave everything else alone. I could add compatibility aliases in the dialog instead, or rename the dialog back. But that spreads the mismatch further, and this listener is the only caller I need to touch. A mechanical rename keeps the change easy to review and makes it clear that behaviour is unchanged.

One trap needs care. The name contentView changes meaning. Today it holds the inflated root, and contentText holds the tv_content TextView. Under the current naming, rootView is the root and contentView is the TextView. If I rename blindly, I could assign the root to contentView or pass the TextView to setContentView. So I assign the inflated view to rootView and tv_content to contentView. The local content_text, which gets the scrolling movement method, must read contentView. The setContentView call must pass rootView. The previous and next locals likewise read previousView and nextView, and progressBar takes the pb_dialog_common_loading lookup.

The boolean from dialogData.selected now goes into hasReachedEnd. I'm not sure why those two names correspond. I keep the same value flowing into the same slot, because this change should not alter behaviour. If the mapping turns out wrong, that is a separate issue. The title prefix goes to issueName, and the observer is stored in loadTask, which is what the dialog probably uses to drop its subscription later. The order still matters: showIssue must run after every view field is assigned, as the existing comment notes. Otherwise the first content would try to fill null views.

The null guards on content_view, the close button lookup and the else branch all stay as they are. I should check that showIssue has the same contract as updateContent did, meaning it renders the item at position into the title and content views. I should also check that loadTask has a type that accepts a ConsumerObserver. If either differs, this is more than a rename and I'd need to look again. A project-wide search for the old names will tell me whether any other caller is still stale.

For testing, the key point is wiring. After the dialog opens, the window's content should be the inflated root rather than the TextView. The content text should be scrollable. Tapping previous or next should page through the same items list the data holder provides, with the first page shown immediately. Closing the dialog should leave no live RxBus subscription behind, which shows that loadTask holds the observer the dialog disposes.